Code that lays out chart elements cannot ask the X-shaped button where it sits or put it centred on a given point, though it is expected to position it the same way as the circles, icons and text boxes it works with.

Today CrossShapeComponent builds its twelve-point outline centred on the origin, hands it to setShape and keeps the onClick handler. Nothing on the class lets a caller read or set its position. Because the outline is centred on the origin, the component's location already is its centre. So getCenter can return getLocation rather than working out the middle of the shape's bounds. It reads (0, 0) until the button is placed. For placing, I reuse ChartButton's inherited translate instead of rebuilding the path around new coordinates, which keeps the constructor's geometry as it is.

This is one part of a wider change. LabeledCircleComponent and CircleIcon gain setLocation(Point2D), TextBox gains moveTo and setHighlighted, and BirdsEyeView exposes its canvas node. The callers that use these still need wiring. I still need to check whether translate moves to an absolute point or adds to the current offset, since the new setPosition relies on it. A test should place an unplaced button at (x, y) and expect getCenter to return (x, y). It should also check that getCenter starts at (0, 0), that a click inside the moved outline reaches onClick, and what a second placement does.